The set-watch visibility check hard-codes a 35-degree view cone in two places. Other files in the same cleanup are also moving scattered literals to shared names. The cone angle should come from one shared definition so every sightline check agrees and can be tuned in one place.

The check in SetWatch first stops if `Sightlines.raycastBudgetLeft(level)` is under 2. It then asks `Sightlines.canSee` whether the player can see the effigy's eye position. If not, it asks the same about a point at the centre of the box's top layer of blocks. Both calls pass the literal 35.0 as the cone half-angle, next to SEE_RANGE. The angle really belongs to Sightlines, so a duplicated magic number here can drift from other callers.

I'll replace both literals with `Sightlines.CONE_HALF_ANGLE`. I'm reading 35.0 as a half-angle because that is the name I'm giving the constant. Before committing to that, I'll check how `canSee` uses the value. I need the constant to exist in Sightlines with the value 35.0 so behaviour doesn't change. Other callers that pass their own angle are worth checking too. The budget check and the roof-point maths stay as they are. A test should confirm that a player just inside and just outside a 35-degree half-angle of each target gets the same result as before.